The arrival-time banding in the Lenses plotting code tests for plot type 3 in two separate places and walks every image even for other plot types, where nothing happens. It should read as one clearly scoped step, with the rendered bands unchanged.

When p is 3, the code currently resets hi to lo. It then loops over img, and on every iteration it checks p == 3 again before raising hi to twice each image's arrival value minus lo. For other p, the loop still runs over every image and does nothing. The output is right, but the split condition makes it look as if the reset and the loop could run independently. A reader has to check both lines to see that they always go together. That pairing is what the comment above them describes: the bands for arrival time reach up to twice the images' height.

I am putting the reset and the loop under a single p == 3 block. This keeps the arithmetic exactly as it is and ties the two statements together. It also skips the empty loop for other plot types. The shading loop below still divides by hi - lo. If there are no images, hi stays equal to lo, which is the same as now. A check should confirm that the rendered pixels for every p come out identical before and after.